The composable dispatcher that routes each recomposition "kind" to its target no longer matches the code it calls. It still casts its stored arguments to, and calls, types and entry points that the callees no longer declare. Among them are the old connection-step, enabled-provider and template-repository types, and the old inspection wizard step content. As a result the class does not line up with the current signatures. I want every kind to reach its current target with the argument types that target now expects, so the screens that rely on this dispatcher build and recompose correctly again.

Right now `DispatchInvoker` is a single Function2 whose `kind` field selects one of seventeen calls. Each call casts `arg1`, `arg2` and `state` to whatever the target wanted at the time and passes the composer plus a flag value built through `q_2.H`. Several of those casts name types the targets no longer take. `ConnectionStep` appears in kinds 3, 5, 7, 8, 9, 11, 13 and 16. `EnabledProvider` is used for kind 13 and `TemplateRepository` for kind 7. Kind 0 still casts to `Function0` and `Modifier` for `HomeScreen.showHistoryCard`. Kind 1 still calls `InspectionFlowSupport.InspectionWizardStepContent`. Kind 3 calls `invoke` on the connection step.

The cause is that the callees moved to different parameter types, and this class was not updated with them. Surrounding code already passes `kb.a_2` as the click callback and `i1.s_2` as the modifier, as `ToggleLambdaWrapper` does. The step parameter is now `c1.g_2`, the provider is `r0.q5_2`, and the repository is `u0.m1_2`. These names are unclear to me. I take them as the types the current signatures declare, and I don't try to wrap them in friendlier aliases here. The report step renderer for kind 1 now lives at `app.inspection2.ReportStepContent.ReportContent`, taking the same argument order as before. The step type exposes its call as `r`, not `invoke`.

I could leave the casts loose, cast everything to `Object`, or go through a generic `Function` call. That would compile but would hide the mismatch until a cast failed deep inside a composition. I would rather use the exact parameter types, so the compiler checks each target. The two typed constructors that store these values, the kind 13 one and the kind 7 one, get the same types in their parameters. That way a wrong object cannot be stored in the first place. The imports for the three retired types go away because nothing here uses them any more. Kinds whose targets did not change stay as they are. These include kind 4's `UiHelpers.ManagementCard` with `Function0` and `Modifier`, kind 6, kind 10, kind 12 and the default.

The flag handling has to stay bit-for-bit identical, because the quirks in it are deliberate. Kinds 1 and 4 pass `flags` as a value and a constant `q_2.H(3073)`. Kind 10 passes `q_2.H(1)` and then `flags`. Kind 12 uses `q_2.H(7)`. Kind 3 ORs the 1 outside the `q_2.H` call, while most others OR it inside. I keep kind 3's `q_2.H(this.flags) | 1` unchanged and only change the receiver type and method name.

Other things still need a look. The constructors for kinds 0, 1, 3, 5, 8, 9, 11 and 16 store values that are now cast to the new types. Their parameter types, and every call site that builds a `DispatchInvoker`, have to be checked so that the stored objects really are `c1.g_2`, `kb.a_2` or `i1.s_2`. Otherwise the switch would throw a ClassCastException at recomposition. The other files changing alongside are doing the same kind of re-pointing, such as `ConnectionStatusText` and `InspectionStep4`, so they should agree with these types. I also need to confirm whether `InspectionFlowSupport` is still referenced elsewhere in this class.

A test should build an invoker for each kind with stub arguments of the new types. It should then invoke it, and assert that the expected target is reached with the arguments in the right positions and the exact flag value. That includes the constant `q_2.H(3073)`, `q_2.H(7)` and `q_2.H(1)` cases and kind 3's outer OR. It should also assert that out-of-range kinds still reach the `DeviceListSection` fallback.